Starting a fresh export from the preview screen does not reliably wait for new image frames. The preview resets one "finished" flag on the frame-creation service, but the video service waits on a different one, so encoding can start on stale or missing frames. Each export should wait for its own frames.

In the export path, PreviewActivity sets ImageCreatorService.isCompleted to false and then enqueues ImageCreatorService. CreateVideoService, however, spins on ImageCreatorService.isFinished before building the output file name. Because these are two separate fields, the reset in the activity never touches the condition the encoder is waiting on. After a first export, isFinished can stay true, so the loop exits at once and a second export may encode frames that are not ready yet. I will give the frame service one completion flag, isDone. The activity clears it before enqueueing, and CreateVideoService polls it. I will not add a second reset beside the existing one, because keeping two flags in sync is how this drifted apart.

The other reset in PreviewActivity, near removeCallbacks(playbackController), uses CreateVideoService.isCompleted. That should move to the service's matching state field, isEncoding. I still need to check that CreateVideoService declares that field and that every writer of ImageCreatorService's old flags, especially where the service marks itself finished, now sets isDone. The wait is a busy loop, so the flag probably needs to be volatile to be seen across threads. A test should run two exports in a row and check that the second one blocks until the frame service sets isDone again.